Every time the dynamic config is built, the experiment values are wired in as its remote source. Reading them from there can start the experiment SDK on any config read. Config creation should stop pulling in experiments, so the SDK starts only when it is meant to.

Today ConfigFactory.invoke builds a DynamicConfig and immediately calls DynamicConfig.addSource with a new ExperimentValueProvider, so experiment values are read ahead of stored preferences. The trouble is that reading from that provider probably initialises the experiment SDK, so any config read, early in startup or anywhere else, can start it as a side effect. I want the factory to return a plain DynamicConfig with no experiment source. The experiment values should join as a source once the SDK is actually up, which is SpaceXExperimentManager.initSdk. I prefer that to keeping the provider here and making it lazy, because the factory should not know about SDK lifecycle.

I still need to check that initSdk, or whatever runs it, registers the provider on the same config instance. Otherwise experiment values would silently drop out. Until the SDK is up, reads fall through to stored preferences, which is probably the right default. A test should build the config, read a key, and assert the SDK has not started. A second test should confirm the experiment values win once the SDK is initialised.